The parameter names in HomeModule's provider methods do not match their types. AppPrefs is called timeSource, RatingPrompter is called logger, GirlDataManager is called authRepository, and so on. The names look left over from some other context, and they make the dependency wiring hard to read. Each parameter should be named after the type it actually holds, consistently across the module and its related factories. Behaviour must stay the same.

Right now provideHomePresenter takes AppPrefs as timeSource, RatingPrompter as logger, GirlDataManager as authRepository, LineDataManager as settingsRepositorySource, MindsetDataManager as profileRepositorySource, TermsDataManager as itemRepositorySource and TopLineDataManager as preferencesStore. provideNewsletterPrompter calls RatePrefs dateFormatter and TermsDataManager itemRepository. None of these names describe what is passed in. A reader has to check every type to understand the call into the HomePresenter constructor. I'll name each parameter after its type: userSettings for AppPrefs, ratingPrompter, girlDataManager, lineDataManager, mindsetDataManager, termsDataManager, topLineDataManager, and ratePrefs. newsletterPrompter already fits, so it stays.

This is a rename only. The argument order passed to the HomePresenter and NewsletterPrompter constructors stays exactly as it is, and the @Provides and @ActivityScope annotations are untouched. Dagger binds by type, not by parameter name, so the graph is unaffected. The companion factories and HomeComponentImpl still use matching provider names such as timeSourceProvider and lineProviderProvider. I'll rename those the same way, along with the comments that mention them, so the whole module reads consistently. No behavioural test is needed. A build plus the existing presenter tests should confirm that nothing changed.